Shared building blocks such as analytics, the date, validation and sound-cache helpers, and user data currently sit inside the main app's package. The aim is to move them into a common base package under com.calvira.android.hhbase, so that other code can reuse them without depending on the app itself. Every screen and adapter must keep building and behaving exactly as before.

This file, probably a post-related adapter or view helper, imports AnalyticsHelper and EventFactory from com.calvira.android.Analytics, DateHelper from com.calvira.android.Helpers, SoundCache from the root com.calvira.android package, and UserData from com.calvira.android.UserData. Once those classes live under com.calvira.android.hhbase, these imports break, and the file no longer compiles. The fix is to point each import at its new location. SoundCache also moves into the Helpers subpackage rather than keeping its old root position. App-specific classes stay where they are: FeedActivity, FollowActivity, TextFragment, CalviRaLinkMovementMethod, R, PostController, the RESTfulModels and RecordActivity.

I rewrite imports rather than adding forwarding classes in the old packages, because duplicate names would only cause confusion. The same rewrite has to happen in every other consumer, including the registration screen, the follow list, the sharing fragment, the feed and notification fragments, and the new LoginActivity. I still need to check the moved classes themselves for any leftover references to R or other app classes. No behaviour changes here, so a clean compile plus a quick smoke run of the post and feed screens should be enough.